The extension helpers for showing toasts are inconsistent. Callers use `toast`, `toastRes` and `show`, and some sites use it as a receiver call while others pass the text as an argument. The copy-link action in the share dialog should use the single unified toast helper name that the rest of the app is moving to, so call sites read the same everywhere.

In the share dialog, the copy-link handler copies `qrCodeUrl` to the clipboard. It then calls `context.getString(R.string.share_copy_success).toast(context)` through the imported `ext.toast`. Elsewhere in the project the same job is done under several names. `toastRes` takes a string resource, `show` takes a drawable icon, and `toast` is used in both receiver and argument form. The helpers are being consolidated under one name, `showToast`, with overloads for a String receiver, an Int resource, a drawable argument and the argument form. Once the old names go away, every caller has to move with them, this dialog included.

The fix here is mechanical. I swap the import and the one call to `showToast`, keeping the same string, the same context and the dismiss behaviour. Other callers still need a look, so that no `toast` or `toastRes` reference is left behind to break the build. A test would only need to confirm that tapping copy-link still puts the URL on the clipboard and shows the success message.